The dialog and fragment classes name the field holding the tv_title view with stray numeric suffixes (titleView2 in DebugNoPrivateDialog, others elsewhere). The numbers carry no meaning and make the code harder to read. The field should be called titleView everywhere, with behaviour unchanged.

DebugNoPrivateDialog keeps a private TextView field named titleView2. In onInitView it looks the field up from R.id.tv_title and sets the dialog's message on it. The "2" carries no meaning. It only tells this field apart from similar fields in other classes, which are also numbered, but each of those fields is private to its own class, so there is nothing to clash with. I am renaming it to titleView. That matches the id it is bound to and the other fields here (backButton, closeButton), and it lines up with the same cleanup in the sibling dialogs and wallet fragments.

The field is private, so the rename only touches its declaration and the two uses in onInitView: the findViewById assignment and setText(message). Nothing outside the class can refer to it. Before I finish I still need to search the whole class for any leftover titleView2. The rename changes no behaviour, so it needs no new test. The check is that the class compiles and that the dialog still shows the message passed to its constructor in the title view.